The network-call code across the screens is cluttered. Each call stores a `RestApiCall` in a local variable used only once to run it, wraps builder objects in extra parentheses, and logs with redundant `toString()` calls on strings. The cleanup must not change any request or response handling.

In `loadAreaList`, a `RestApiCall` is built with the area URL, "post", and the body from `GetAreaParameter`. It goes into `restApiCall2`, and the next statement calls `execute()` on it. That variable is used nowhere else, and the parentheses around `new GetAreaParameter()` add nothing. So I can call `execute()` directly on the new instance and drop the extra parentheses. The arguments, the anonymous `AsyncResponse`, and its `processFinish` body stay exactly as they are.

Other screens use the same pattern, including sign-in, sign-up, forgot password, profile and address update, so I'll apply the same chaining there. Where logs call `toString()` on a `String`, plain concatenation gives the same text. No behaviour should change. Nothing new needs a test, but I should confirm each request still fires once and that the same callbacks run.